When the config servlet cannot fetch the configuration from the server, the client gets no error. The exception is only logged and the response comes back empty. The servlet should report the failure as a server error. Its output writer should also stop being shared across concurrent requests.

Right now GetConfigServlet keeps its PrintWriter `out` as an instance field, and `out = resp.getWriter()` assigns it on each request where `config` is not null. Servlets are usually a single shared instance, so two concurrent requests can overwrite each other's writer. One client could end up with output meant for another. I'll make the writer a local variable inside the `config != null` block, which is the only place it's used. The other fields, such as `delimit` and `AccXEServ`, have the same kind of sharing issue and probably deserve a look. I'm leaving them alone for now.

In the innermost catch (`e4`), `config` becomes null and the error goes only to System.err. The `config != null` branch then never writes, so the caller sees an empty response. I'll call `resp.sendError(SC_INTERNAL_SERVER_ERROR)` there. This belongs at the point where every fallback has failed, not in the outer catches, which still retry. I need to confirm the method declares or handles IOException for sendError. A test should check that a 500 status comes back when the config lookup fails, and that the normal output is unchanged when it succeeds.